A field that is linked to another table through a table link map (SYS_TABLELINKMAP) gets no value list today, because only lists and domains are recognised. Where a list does exist, the "not in list" check compares the value against VALUE or the field's own name rather than the linked column. Such fields should offer and validate against the linked table's values, and the combobox should agree.

Today the code that picks a list's source object knows two cases: a list object, and a domain, which maps to SYS_DOMAINVALUE. A field whose only link is a table link map leaves object null, so no list is built. The "not in list" check then looks up the value under "VALUE" when there is no listObject and under the field's own name otherwise. That is wrong whenever the linked table stores the value in a column with another name. My fix: when no object is set and fieldInfo.getLookupMap() is not empty, take its first key as the object. Then I choose the key column by asking fieldInfo.getLookupMap(list.getName()) for the linked field.

I put that choice in one public method, getListKey(IJpoSet), because Combobox makes the same decision and must pick the same column. The fallback also gets stricter: the field's name is used only if the list really has that column, otherwise "VALUE". Validation reads the lookupMap member directly rather than calling getLookupMap(). I still need to check whether that getter also looks at fieldInfo; if it does, a table link map would wrongly take the key-map branch. If a map has several keys, only the first becomes the object. Tests should cover a linked column whose name differs from the field, a value missing from the linked table, and the domain case, which should still use VALUE.